The hand-written Init classes for the test grammars still refer to production children by bare numeric position, for example childAsIsLazy(0) for the argument list and childAsIsLazy(1) for the IO token in main. This is fragile and hard to read. If the runtime or the generated productions ever order children differently, these accesses quietly pick the wrong child. Children should be referred to by the per-production named indices, matching how generated code refers to them.

In this Init, the local attributes args, print_success and print_failure on Gram main reach into the production's children by literal position. args implodes child 0 with a space separator. The two print attributes pass child 1 as the IO argument to the print thunk. This only works while main's signature keeps the arguments first and the IO token second. Nothing in the code ties 0 and 1 to those parameters, so a reader has to know the signature. A reordering would break silently, with a cast or evaluation failure far from where the mistake is.

The productions probably already expose named index constants; the other Init files I'm touching use them. For main these are Gram.Pmain.i_largs and Gram.Pmain.i_io_in. Elsewhere I see Pint_NT.i_v, and i_t1/i_t2 on the equals productions. In one grammar main's argument child is called i_args rather than i_largs. So I must take each name from that grammar's own production and not copy one across. I'm replacing every literal child index in these definitions with those constants. I'm not adding a separate name-to-index lookup, because the compile-time constants need no runtime cost. I also need to check that nothing remains in this file that indexes children numerically. The values should be identical to today's, so behaviour should not change. A good test runs each grammar's main on sample command-line input and checks that both the success and parse-failure output are printed unchanged.